The shimmer setup sets its loading effect through unclear single-letter fields and bare numbers, so nobody can tell what it configures. It should read plainly while keeping the same effect: auto-start, clipped to children, 400 ms, restarting, and running right to left only for Arabic.

Right now `start()` gets a builder from `Shimmer.a_3()`, sets `o` and `n` to true on its inner `a`, calls `e(400L)`, passes 2 or 0 to `d` depending on whether the language is Arabic, and sets `r = 1`. The comment can only say that Arabic "changes the argument to d". I plan to use the library's named builder calls instead: `AlphaHighlightBuilder`, clip to children, auto start, a 400 ms duration, and `ValueAnimator.RESTART` for the repeat mode. For direction I will use the `Direction` constants instead of 2 and 0. I read the old values as right-to-left for Arabic and left-to-right otherwise, but that mapping is probably right and I still need to confirm it against the library.

The language is still checked through `ConfigUtils.isLanguage(App, "ar")` on every `start()` call, so the result follows the current language. A test should build the shimmer under Arabic and under another language. It should check the duration, direction, repeat mode, auto-start and clipping on the built object.